The welcome screen for new teachers lets a user say they are not a teacher, but nothing checks how that path behaves. It should warn that non-teachers miss some benefits. Confirming should skip class creation and go to the main screen, marked as coming from registration.

HellowTeacherActivityTest already covers the teacher paths: joining a class and waiting on an application, with the progress title and the hotline text. The "not a teacher" exit, via not_teacher_tv, has no test. A regression there could strand a user on the welcome screen, or send them to MainActivity without the fromRegister flag. I'll add a Robolectric test that opens the activity with the existing open() helper and taps not_teacher_tv. Then it takes ShadowDialog.getLatestDialog() and checks that title_tv reads the exact warning "如果您不是老师将享受不到部分权益".

Next the test taps done_button. It checks that the next started activity is MainActivity, that getBooleanExtra("fromRegister", false) is true, and that the welcome activity is finishing, so back doesn't return to it. I'm reading the dialog right after the click and not waiting for it, on the assumption that it probably appears at once with no server call. I still need to confirm the title and button ids in that dialog's layout.